Several activities, including GambleRecordActivity, hard-code the literal 1111 as a request code, both when launching a screen for a result and when checking that result in onActivityResult. The value should come from one shared place, so the launch and the check cannot drift apart and the meaning stays clear.

In GambleRecordActivity, the prize button starts ShopActivity with startActivityForResult(intent, 1111). onActivityResult then compares requestCode against 1111 and calls frameFactory.requestBigPrize(true) for any result code, a cancelled one included. A comment even warns that the two numbers must match, which shows how easily they could drift. WealthActivity and HomeUserinfoActivity repeat the same magic number. I'll point all of them at one shared constant, REQUEST_CODE, in the app's Constants class, import it in each activity, and strip the literal from the comments.

I'm choosing one shared code over a distinct code per screen because each activity starts only one activity for a result, so a single value cannot clash inside any one of them. Behaviour must not change. The constant has to keep the value 1111, or at least match at both ends. The branch in GambleRecordActivity still ignores resultCode, and the check in HomeUserinfoActivity still also needs RESULT_OK. A test should confirm that returning from ShopActivity with the shared code still triggers requestBigPrize(true), even when the result is cancelled.